The TextWatcher callbacks in the password-recovery screen name their parameters paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. The same is true in the login, change-password and bank-card screens. These names say nothing about what each argument means. Anyone who wants to use the start position or the character counts has to look up the interface to learn which int is which. The parameters should carry meaningful names that match the Android TextWatcher documentation, across all the affected screens. Behaviour must not change.

In this activity, phoneEdit and verificodeEdit each register an anonymous TextWatcher. The phone watcher's onTextChanged reads phoneEdit.getText() directly and toggles sendButton's background and sendEnabled. It never touches its arguments. The other callbacks are empty. The only problem is naming: three bare ints are easy to mix up, and the order differs between the two methods. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count. So I will use the platform names, s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I will not invent my own names, because the standard ones match the docs and what readers expect.

Java does not use parameter names for overriding, so the @Override methods still bind to the same interface methods. The rename cannot clash with anything here, since the bodies never reference the old names. AddBankCardDialog is different. Its bodies use paramCharSequence, so every use there must become s, or it will not compile. The same pattern shows up in LoginActivity, ChangePasswordActivity and DateTimePickerDialog's onDateChanged, which gets view, year, monthOfYear, dayOfMonth. Those are worth doing in the same pass so naming stays consistent. There is nothing new to test. A successful build plus the existing behaviour of the send button enabling and disabling with phone input is enough to confirm nothing moved.